BaseFragment talks to EventBus through unclear single-letter calls and a `@Subscribe(a = ...)` attribute that match nothing in the library's public API. Fragments should register, unregister and receive refresh and close events through the library's normal API, so the project builds and events reach them.

Right now BaseFragment registers itself in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().b(this)`. Its two handlers, onMessageEventRefresh for RefreshDataEventType and onMessageEvent for CloseEventType, carry `@Subscribe(a = ThreadMode.MAIN)`. None of these names exist in EventBus's published API. That API uses getDefault, register, unregister and post, and the annotation's element is `threadMode`. So this code probably doesn't compile against the real library. Even if it did, `a` wouldn't set the delivery thread. I'll switch to the standard names and keep the same lifecycle points and the MAIN thread mode. I'm not moving registration to onStart or onStop, because that would change which fragments hear events while they're off screen.

The same mismatch runs through the rest of the project. BaseActivity, BaseMyOrderFragment, UserSession, LoginActivity, PostEvaluationActivity, GoodsDetailsActivity and HomeFragment all use these EventBus calls, and several also use SmartRefreshLayout and StatusBarUtil through similarly unclear names. They need the same cleanup, and the remaining callers still need a check. A test should pin down three things. Registering a BaseFragment subclass succeeds, since register rejects classes where it finds no subscriber methods. A posted RefreshDataEventType reaches onMessageEventRefresh on the main thread. After onDestroy, the fragment gets nothing.